The model selection screens hold their "全选" (select all) control in a field named mAllSelectIV, but the view is a TextView found at btb_top_right_text_btn, not an ImageView. In other places the opposite happens: ImageView locals such as the rank change icons end in "Tv". Readers who trust the suffix get the widget type wrong. I want the view field and local names in these activities to match the actual widget type, with the same "Tv" and "Iv" suffixes used everywhere. Runtime behaviour must not change in any way.

In this activity, mAllSelectIV is declared as a TextView and assigned from findViewById(R.id.btb_top_right_text_btn). initViews makes it visible, sets its text to "全选" and gives it a click listener. The listener flips the selected state, calls checkAllSelectedClick, and copies the state to mSortNameSected. No code treats it as an image, so the "IV" suffix is wrong. Elsewhere the file keeps to the convention: mSortNameSected is an ImageView, and the text views and buttons carry Tv and Btn suffixes. The fix is to rename the field to mAllSelectTv. That suffix matches the declared type, and every existing use calls only setSelected, isSelected, setText, setVisibility or setOnClickListener, all of which work on a TextView.

I considered changing the field's type instead of its name. The layout view behind btb_top_right_text_btn has text set on it, so it is a text view, and changing the type would change behaviour. A plain rename is the smallest correct fix.

The field is private, so every use is inside this class. Probably all of them sit in these places: the load callback that pre-selects everything when mSelectedModelIds is empty; checkAllSelected, which compares mSelectedModelIds.size() with mModels.size() minus mModelMarks.size(); the category-tab item click, which compares mSelectedCategoryIds.size() with mModelMarks.size(); the quick-select handler, which clears the state and toggles it for the "全部" entry; both branches of checkAllSelectedClick; the two tab switch methods; and the OK path that puts "isAll" into the result intent. Each one has to move to the new name, or the class will not compile. The compiler will catch any reference I miss. The "isAll" extra key is a string and stays exactly as it is, so callers that read the result see no difference.

The same wrong suffix is copied into sibling activities, ModelSelectOldTabActivity and StockModelSelectTabActivity. I rename the field there too, along with the comment in the old activity's onCreate that names it. Otherwise the three near-identical screens would drift apart in naming. NetworkIncreaseNewActivity has the reverse problem: ImageView locals called cancelStateTv, countRankTv and moneyRankTv. Those become Iv names, which follows the same rule. Other files in the project probably have similar mismatches. I should grep for "IV;" and "Tv =" patterns next to ImageView or TextView declarations so the sweep is consistent, but I will not touch resource ids such as R.id.ins_canceled_v. Renaming those would mean editing layouts, and that is outside a code-only rename.

There are no real edge cases, because behaviour is identical. The one risk is a partial rename that leaves the build broken, or a search-and-replace that accidentally hits a similarly named identifier. Since mAllSelectIV is unique and private in each class, a scoped rename in each file is safe in that sense. Existing comments that describe the all-select logic stay unchanged, apart from the one comment that spells out the field name.

No new test is strictly needed for a rename. If UI tests exist, they should still show several things. With no preselection, the select-all control starts selected and every model id is selected. Toggling it clears or fills the selection and the pinned header together. The "全部" quick entry selects every model. The result intent's "isAll" still matches the control's selected state. A successful compile of every touched activity is the main check.